In FastFilterEntry the field that holds the address already ANDed with the netmask is named addrMask, which reads like a second mask sitting next to netMask. The name should say that it holds the masked address, so the match logic reads correctly at a glance.

FastFilterEntry's constructor stores address & netMask in a field called addrMask. It also keeps netMask, documented as -1 to set all 32 bits so only the exact address matches. match() ANDs the remote address, converted through SimpleConnectionFilter.addressToInt, with netMask and compares the result to that stored value. The logic is right, but with two fields both named as masks, a reader could think the comparison is mask against mask. I am renaming the field to maskedAddr. Adding a comment would leave the misleading name in place.

The field is private, so only the constructor assignment and the comparison in match() need updating. Behaviour is the same. A test should confirm that, for a subnet netMask, an address inside the subnet matches and one outside does not, and that with -1 only the exact address matches.